The two row lists on a history entry are named primaryRows and otherRows. The names do not say which list holds the converted input and which holds the results. Each field has a comment explaining it, but readers of the tests and the UI code still have to look it up. The fields should be named for what they hold, inputs and results, so that code using history entries reads plainly.

HistoryEntry keeps two lists. The first, per its doc comment, is the input rows: the converted amount with its unit. The second is the result rows: up to 12 other units with their values. They are called primaryRows and otherRows. "Primary" is extra confusing because ResultRow itself has a primary flag, and the card code prints a marker for rows whose flag is set. I want to rename the fields and the constructor parameters to inputRows and resultRows, matching the comments. A rename is better than adding more comments, because the field names are what every caller sees.

Every caller has to move with the rename. HistoryItemContent loops over both lists for the share text and over the input rows alone before the card, and it passes both to ArticleContentLambda. HistoryTest checks the first input row and the count of results. In this test class, the round-trip test compares the result list. The hundred-entry test reads the value of the first input row of the newest and oldest entries. The twelve-results test reads the result list. Other users of these fields probably exist and still need a check. The saved JSON under "h" is written elsewhere, so I have to confirm its keys do not depend on these Java names. Otherwise old history would stop loading. The existing assertions already pin this down: an older entry is rewritten unchanged, the list is capped at 100 entries, and an entry keeps 12 results. They only need the new names.